Onboarding pages that show a vector image without a tint colour render it invisible, because the untinted default paints it fully transparent. Pages that carry a Drawable also break when the page object is serialized. Untinted vector images should keep their own colours, and serialization should not fail.

Today every VectorDrawable in the page's imageView gets setTint(onboardingPage.imageTint). imageTint is an int that defaults to 0, which is fully transparent, so any page that never sets a tint shows nothing. The old comment even admits this. I'll treat 0 as "no tint" and skip setTint in that case, so the drawable keeps its own colours. The cost is that an explicit fully transparent tint can no longer be requested, which seems an acceptable trade.

OnboardingPage implements Serializable, but its Drawable field is not serializable. Serializing a page that holds a drawable, probably when it goes into fragment arguments or saved state, then fails. Marking image transient fixes that. After a restore, though, image comes back null. Resource-based pages still work through imageResId, but callers that pass a raw Drawable need checking, and the setup code should handle a null image. Tests should check that a vector image without a tint is not tinted, and that a page holding a Drawable serializes without error.